ServiceUnbindContinuation still refers to the old coroutine helpers: the suspension marker it compares against and the call that runs the bind block on the dispatcher's context. Those helpers now live under other names, so this class should use the current ones. The unbind flow's behaviour must stay exactly as it is: the same suspend points, the same resume labels, and the same error handling.

Right now invokeSuspend reads the suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. It then calls ContextSwitcher.runIn at three places, with label set to 1, 2 and 3, passing DispatcherProvider.dispatcher() and a new ServiceBindContinuation. Other types in the project are being renamed at the same time, for example CallbackResult in the substitution builder. So the sentinel and the context-switch helper have probably moved to AtProtobufProtobufImpl.COROUTINE_SUSPENDED and getOtherInfo.read. This class needs to point at them so it keeps compiling and stays consistent.

I swap the references in place rather than wrapping or aliasing the old names. The sentinel and the helper must come from the same pair: the result of read has to be compared with the exact marker that read returns when it suspends. If they don't match, the state machine would carry on as if the call had finished. The label-3 path needs care. When read does not return the sentinel, the busy flag from ServiceBinder.Connection.busyFlag(activity) still has to be cleared to false, and savedError/handlerError rethrown. A test should check that when the block suspends, the sentinel is returned on each of the three paths. It should also check that on the error path the busy flag is reset and the original exception comes through.